The MemoryManager source imports osp.utilities.Log twice. Its comment about when the simulation exits after a page fault names options (continueOnFault, ignoreFaults) that do not match the condition the code actually checks. Tidy the import list and make the comment accurate, so readers are not misled about what keeps the simulation running.

The import block pulls in osp.utilities.Log twice. Java accepts the duplicate single-type import, but it is noise that some tools warn about, so I keep one copy. Further down, after Dispatcher.raisePageFault(), the code checks SimulationParameters.isFinished(). If the simulation has finished, it calls System.exit(0) unless SimulationParameters.embedded or SimulationParameters.interactive is set. The comment above that check says exit is skipped when "continueOnFault or ignoreFaults" is set. Neither name appears in the condition, so someone trusting the comment would look for the wrong settings.

I am changing only the comment, not the logic, because the condition is the real behaviour and callers already have to handle a null page. The comment should therefore name embedded and interactive. Nothing runtime changes, so no new test is needed. Compilation is the only check, though a grep for other stale mentions of those names would be worthwhile.